The projectile name labels in Region still draw through the old Fonts holder, which is being retired as font and text-rendering references move to new holders across the client. The labels should keep rendering at the projected point, in the projectile's colour, with the same expiry behaviour.

Right now, for each projectile, the code expires it once client.cycle reaches projectile.z * -524819407. Otherwise it projects the projectile through ClientHelpers.computeScreenOffset and draws projectile.name with Fonts.defaultFont.drawString. The text goes at x and y offset by client.viewOffset, with the colour forced opaque by OR-ing 0xff000000 onto the scaled id. Other callers are already moving off Fonts: MinimapMarker now uses MathUtil2.cachedHandle in place of Fonts.cachedHandle. So this call has to follow, or it breaks once Fonts goes away.

I'm routing it through FontSet.fontRenderer.drawStringCentered and passing the same arguments unchanged, so the position, colour, shadow value and trailing constant stay the same. The name says centred, so I still need to check whether the old drawString also anchored on the centre. If it didn't, labels will shift left by half their width. Any remaining Fonts users elsewhere probably need the same switch. A test should pin the label to the projected point plus viewOffset, check the alpha is opaque, and confirm expiry still happens on the same cycle.